LoginActivity builds its view-model lazy with a helper class whose name, r_2, says nothing about its purpose. Other activities share this pattern. The ViewModel wiring should use a descriptively named supplier so readers can follow how the login view model is created, without any change in behaviour.

Today the LoginActivity constructor creates a ViewModelLazy for LoginViewModel. It passes an r_2 instance with selector 27 as the store producer and one with selector 26 as the factory producer. It also passes ExtrasLambda(this, 11) for extras. The name r_2 gives no hint of what it supplies, and the same class is used by ZenneLorActivity, CutoutActivity, VipActivity and EditVideoActivity. Each of those uses its own pair of integers. I want the descriptively named ActivityViewModelSupplier from app.questionanswer in all of these places, so the whole codebase reads the same way.

This is only a rename here. I keep the constructor arguments (this, 26) and (this, 27) exactly as they are, because the integer probably selects a branch inside the supplier. Changing it could hand back the wrong store or factory, and since the lazy is only resolved on first access, a mistake would show up late. The ExtrasLambda argument and the import list otherwise stay the same. A test should check that LoginViewModel still resolves once the activity is attached, and that it is scoped to the activity.